The live manager that keeps the anchor's weekly love and hate gift ranks and the prop-user list does not build against the current data and service types. It still uses the old rank-type enum and the old weekly-rank notice object. It reads love and hate rank caches that the live cache data does not declare. It calls an LruCache-only copy method on the prop-user map, which is a plain LinkedHashMap. The goal is for it to compile and to keep its behaviour. Love and hate notices and requests should still fill the right list and notify the UI. The prop-user list should still reach callers as a copy they can iterate safely. The weekly prop list, which is a plain list, should also be fillable the same way.

Right now `BaseLiveManager` picks the love or hate list by comparing against `GuestRankType.E_LOVE_RANK`. It takes the weekly notice as `YYServiceCallback.PresenterLoveStateWeekRankListNotify`, reading `rspList` and `type`. It sets the request type with `setEType(type.value())`. The rank type now in use is `RankListType`, with `LOVE_RANK` and `getValue()`. The notice arrives as `GuestWeekRankHolder`, carrying `rsp` and `value`. So I am switching the slot's parameter, the null check (`notify.rsp`) and every love/hate comparison. That covers the notice path, the request's success path and its `onError` path. The request gets `req.eType = type.getValue()` directly, probably because that is how the request struct exposes the field. The rule itself stays as it is: love selects the love list, and any other type selects the hate list.

The manager reads `mLiveCacheData.mWeekLovePresentList` and `mWeekHatePresentList` as `LruCache<Long, UserInfo>`, but `LiveData` has no such fields. I am adding them to `LiveData` as `LruCache` sized `Integer.MAX_VALUE`. That matches the types the manager and its existing `addWeekRankListByNet`/`getWeekRankList` helpers already work with. It also keeps them unbounded, like `mWeekPropInfoList`. I could have turned them into plain lists and rewritten the helpers. But the per-uid keyed fill is the point of those helpers, and changing the field type is the smaller move.

`getPropUserList` calls `snapshot()` and casts the result. `snapshot()` belongs to `LruCache`, while `mPropUserList` in `LiveData` is a `LinkedHashMap`. I will return `new LinkedHashMap<>(mLiveCacheData.mPropUserList)` inside the same `mLiveCacheLock` block instead. Callers still get a copy they can walk without the lock, the cast goes away, and insertion order is kept. I thought about changing `mPropUserList` itself into an `LruCache`, but that would ripple into every other user of the map, so I am not doing it.

`mWeekPropInfoList` is a plain `ArrayList<UserInfo>`, so the `LruCache`-based helpers do not fit it. I am adding an overload of `addWeekRankListByNet` that takes an `ArrayList<UserInfo>`. It fills a temporary unbounded `LruCache` through the existing keyed routine, so I get one entry per uid. Then it clears the target list and refills it from `getWeekRankList(cache)`. That gives the list the same replace-all fill instead of a second copy of the parsing logic. A matching `getWeekRankList(ArrayList<UserInfo>)` returns a fresh copy, or an empty list when given null. Which callers should use these overloads, and whether any still pass the list to the cache-typed versions, still needs a look across the project.

For edge cases, the request's success path can still hand a null list to the keyed `addWeekRankListByNet` when the cache is gone, and that path only logs. The notice path returns early on null cache data and skips work on a null notice or null `rsp`. The UI update after a notice only fires when the selected list is non-empty.

Tests should check these behaviours. A `LOVE_RANK` notice fills the love list and posts `PresenterLoveWeekRankList`, and any other value goes to the hate list. A null notice or null `rsp` changes nothing. The outgoing request's `eType` equals the type's value, and an error posts the matching callback with null. `getPropUserList` returns an equal but independent map, and null when there is no cache data. The list overload replaces earlier contents and keeps one entry per uid. `getWeekRankList(null)` for the list form returns an empty list.